When the home feed loads a fan poll module, it keeps the poll's answers but ignores the vote results the server sends with it. The poll item should carry those results, so the feed can show how a poll stands, not just its answer choices.

In MainActivity's home feed parsing, the fan poll branch builds fanPollItem. It reads the "answers" array with Gson into a List of SFFanPollAnswer via a TypeToken, so the element type survives. Nothing reads the "results" object from modObj, so any tally the server sends is dropped before the item goes into homeItem. The cause is simply that parsing stops at answers.

The fix mirrors the answers handling. I use optJSONObject("results") as a guard and, when it is present, have Gson turn it into SFFanPollResultGSON and pass that to fanPollItem.setResults. This is a single object, so a plain class token does the job and no TypeToken is needed. A poll without results then leaves the field unset instead of throwing. I still need to check that the fan poll model has setResults taking that type, and add the import. A test should load a feed whose poll carries results and check they are on the item. A poll without results should still parse.